On the file browsing screen, a long press on a file row opens the file as well, because the ordinary tap action still runs when the finger lifts. A long press should not open the row or bring up its dialog. Also, tapping the select button before any file is chosen should show the toast "请先选择" ("please select first"). This should work even when storage access is missing and the all-files-access prompt is on screen. Both cases should be covered by tests.

In `WenjActivity` each file row, `R.id.ll_item_home_file`, has a tap action that opens the row, which shows a dialog, and a long-press action. The long press probably returns without consuming the gesture. Android then still delivers the click on ACTION_UP, so one long press triggers both actions. The fix I want is for the long-click handler to report the event as handled, rather than adding a guard inside the click handler. That keeps the framework's own click/long-click split doing the work. I should also check that the long-press path does not itself pop a dialog, because the test will fail on any dialog at all.

To reproduce it, I create `b.zip` and open the screen. I send ACTION_DOWN to the row, idle for 1000 ms so the long-press timeout passes, then send ACTION_UP and idle another 100 ms. Then `ShadowDialog.getLatestDialog()` must be null. This depends on storage access being granted in this test, so no permission dialog appears and spoils the check.

For the no-access case, the existing test already confirms the all-files-access dialog. I want it to tap `btnSelect` before that, with nothing chosen, and see the toast "请先选择". That pins the select button to a clear message instead of failing silently while the prompt is up. It also shows that tapping the button leaves the prompt in place, since "确定" must still open the settings page. Alongside this, the ads tests gain a case where an interstitial that gets no fill still posts a skip. That lives in other files and needs its own check in `AdManager`.